Two property-pane behaviours have no regression tests, so they could break unnoticed. First, after a command runs from a non-base tab (for example adding and naming a tagged value), that tab should stay in front. This must hold even when the structure tree has the element selected and re-selects it after each command. Selecting a different element should still bring the base tab forward. Second, renaming an action state that carries the Atelier "base" tag from the base tab should also rename its outgoing transition that shares the state's old name.

The production behaviour I want to protect lives outside this test class, so I am only adding tests to PropertyTabsTest. The existing tests already cover the tagged-value tab on its own: adding a row, typing a name and checking the model's tagged value. What they do not cover is which tab is in front once the command finishes. They also do not cover how the base tab's rename works with the Atelier extension's tagged action states.

The first case matters because of how selection feeds back into the pane. When an element is selected in the structure tree, the tree probably selects it again after every command. If the property pane treats each of those re-selections as a fresh selection, it jumps back to the base tab, and the user loses the tab they were working in after every click. So the test has to reproduce the tree selection for real. I get the tree from ShopProject.structureTree() and find the "Manual" node with ShopProject.child. I build its path through the DefaultTreeModel and set it as the selection. Then I bring the TaggedValuePropertyTab forward by scanning the pane's tabs. After pressing the add button I assert the same tab is still selected, and again after entering "author" in the table. The other half of the requirement is the opposite direction. Once I clear the tree selection and call ProjectContext.controller.selectModel on a different class, "Leaflet", the selected component must be a BasicPropertyTab. That checks that the "stay in front" rule does not turn into "never reset".

I wrap the command part in try/finally so the tree selection is always cleared. Otherwise a failing assertion would leave "Manual" selected and the tree would keep re-selecting it, which could affect later tests. Everything runs inside onEdt, since it touches Swing components and the tree directly.

The second case is about naming consistency in activity graphs tagged by the Atelier extension. I build a small model in one CommandTestSupport.edit block: a UActivityGraphImp with a UCompositeStateImp top, and two action states, "paying" and an unnamed shipping state, both contained in top. A UTransitionImp runs from paying to shipping and is also named "paying", and the graph owns it. I mark paying with AtelierUtil.TAG_PREFIX + "base" set to "true", using a SimpleModelElement wrapper. I create paying and the transition outside the lambda so I can check them afterwards. The new imports cover AtelierUtil, ShopProject, the state-machine classes and the javax.swing.tree types.

For the rename I show paying in the BasicPropertyTab and set the name field to "paid". I fire postActionEvent on the EDT, which goes through the same path as pressing Enter. Then I assert that both the state and the transition are named "paid". Giving the transition the same name as the state matters, because the linked rename probably only applies to a transition that mirrors the state's name. The second action state exists only as a valid target, so the transition is well formed.

One thing I cannot settle from the test alone is whether the rename follows any outgoing transition or only the first one. I keep a single transition so the test does not depend on that choice. If the production code needs to change to make either test pass, that still needs a look once I run them.